The feature-highlight onboarding composable is hard to read and maintain. It resolves its view model, Koin scope and creation extras through project helpers with meaningless names, uses a wrapper with an unclear name for its state-listening effect, and calls the Rive highlight composable under a single-letter name. Anyone tracing how the screen obtains its view model or finishes the flow has to open each helper to guess what it does. The screen should use the standard AndroidX lifecycle, Koin and Compose runtime entry points directly, so its wiring reads plainly. The behaviour must stay the same.

Today the screen's default-parameter branch finds a ViewModelStoreOwner through `LocalOwnerHolder.resolveViewOwner` and throws an IllegalStateException if there is none. It then builds extras with `ConfirmSlotFactory.l`, takes a scope from `LocalContextProvider.a`, and hands all of that to `ViewModelResolver.a` to get the `FeatureHighlightOnboardingViewModel` from the owner's store. Further down, `yf3.b` is called with the current state and the remembered `FeatureHighlightOnboardingViewModel2` listener. That listener is a DisposableEffectScope callback which calls onFinished once the state is an ObjectSingleton, so `yf3.b` is almost certainly a thin DisposableEffect wrapper. The Rive branch calls `ComposeHelpers.g`. None of these names says what the call does. Several types in the file, such as `ig2`, `CreationCallbackKey` and `ViewModelStoreOwnerCompat`, are just as unclear.

My plan is to call the real APIs directly rather than rename each wrapper. `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0)` supplies the owner, `CreationExtrasExtKt.defaultExtras(owner)` supplies the extras, and `KoinApplicationKt.currentKoinScope(impl, 0)` supplies the Koin Scope. `EffectsKt.DisposableEffect(currentState, listener, impl, 0)` replaces `yf3.b`. The local variables then get their real types: ViewModelStoreOwner, CreationExtras and Scope. The resolver itself stays a project helper, because it does the Koin lookup against the store, but I give it a readable name, `resolve`. The same goes for the Rive composable, which becomes `OnboardingHighlight`. That means touching `ViewModelResolver` and `ComposeHelpers` as well, and every other caller of `ViewModelResolver.a` and `ComposeHelpers.g` needs updating. Adding delegating aliases would be the lighter option, but it would keep two names alive for one thing.

The `changed` argument matters here. The wrappers took no changed mask. The real composables take an explicit changed mask, so I pass 0 to each. That forces them to compare their inputs rather than trust a stale mask, which is correct for calls whose arguments are not tracked in this function's bitmask. The replace groups (-1614864554 and -924953623) stay exactly where they are, so slot-table positions do not shift.

The null-owner case must keep throwing the same message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the check stays before any use of the owner. Before relying on `defaultExtras`, I want to confirm it gives the same extras the old helper built for a HasDefaultViewModelProviderFactory owner; I expect it does. I also need to confirm that `currentKoinScope` returns the same scope that `LocalContextProvider.a` exposed. If the app nests Koin contexts, a different scope would resolve a different view model instance.

Imports need tidying. I drop `Color2`, `ConfirmSlotFactory`, `CreationCallbackKey`, `LocalContextProvider`, `LocalOwnerHolder`, `ViewModelStoreOwnerCompat`, `ig2` and `yf3`, but only after checking nothing else in the file still uses them. I add the lifecycle, viewmodel-compose and Koin imports. `EffectsKt` must be importable in this file, which I still need to check. On the Kotlin side, the listener class and the `ListItemLambda` kinds 13 and 14 carry the effect, the animation helper and the terms-enable behaviour, so their semantics have to match what the screen expects.

A test should pin down three things. First, the view model comes from the owner's store, so a second composition gets the same instance. Second, composing without a LocalViewModelStoreOwner throws with that exact message. Third, pushing the state to the ObjectSingleton done state calls onFinished exactly once per state change. A smoke test of the Rive branch should confirm the renamed highlight composable still receives the remembered `StateAction` and the callback.